The index-overflow guards in ShareUtils's two point-drawing loops, and in the same loop pattern across the app, still report through a project-local collection helper. They should raise the standard Kotlin collections index-overflow error instead, so every loop fails one way and the local helper can be retired.

In ShareUtils, two loops walk points with a running int index: one over double[] pairs, one over GeoPoint values. Each checks whether the index has gone negative, which can only happen when the counter wraps past the int range. When it does, the loop calls CollectionUtils2.throwIndexOverflow() and then throw null. I'll point both calls at CollectionsKt.throwIndexOverflow() from kotlin.collections and add that import. The same guard shows up in StatsPanel, RoutePlanner, ZipRecentsUtil, BitmapSaver, LinkCallback and others. GroupSearchResultsRunnable even uses a differently named indexOverflow(), so moving everything to the library call makes the loops consistent.

I'm keeping the trailing throw null. The compiler can't tell that throwIndexOverflow never returns, so the statement still has to be there. Nothing changes for indices of zero or more. A test could force the negative-index branch and confirm that it throws instead of drawing. Any remaining CollectionUtils2 callers still need to be found before the helper can be deleted.